When writing or reading the student log fails partway, for example on a write error, a version mismatch, or a truncated file, the file stream is never closed and stays open. The stream should always be closed, whether the operation succeeds or throws, so file handles do not leak and the file is not left locked.

The log writer opens a DataOutputStream, writes the version, the rows and a trailing zero long, then calls close as its last statement. readStudentLog opens a DataInputStream, checks the version, reads the prefixed info string and the rows, then closes. Any exception before that final close skips it. That includes the explicit "Incompatible version" throw and any IOException from a short read. The stream then stays open until garbage collection, which on some platforms keeps the file locked.

I'll wrap the body after opening in try/finally and put close in the finally block. The stream is created before the try, so if the open itself fails there is nothing to close. In the reader, data has to be declared before the try, because data.sort() and the return come after the finally and use it. That also keeps sorting outside the I/O section. The methods still throw the same exceptions. A test should feed a file with the wrong version or cut-off data, expect the exception, and then check the file can be deleted or reopened.